Sharing a status from the image or video viewer hands the receiving app a file:// URI. From Android 7.0 on such a URI is refused, so sharing breaks on current devices. The share should instead give a content URI that the receiver is allowed to read and that yields the file's actual bytes. Separately, the draggable viewer layout ignores a new size of the video when its own bounds have not changed, so a resized video keeps its old height. A video that gets a new size should be laid out at that size and stay where it rests.

Today the share action in both viewers puts Uri.fromFile of the status path into EXTRA_STREAM. The tests pin exactly that, comparing the extra with Uri.fromFile of KEY_IMAGE_PATH or KEY_VIDEO_PATH. On Android 7.0 and later, handing a file:// URI to another app is refused, which is why sharing breaks. The fix is to share a content URI and set FLAG_GRANT_READ_URI_PERMISSION on the send intent. That probably means a file provider declared in the manifest, with paths that cover the status and saved folders. I still need to check where Host.install sets up those folders. Some tests' setUp methods probably have to declare throws Exception once that setup can throw.

Checking only that the URI equals some expected value would tie the test to how the provider builds its paths. So I'll write a helper, assertSharesFile, that checks three things: the scheme is "content", the read-grant flag is set, and opening the URI through the application's content resolver returns the same bytes as the file on disk. That last check proves a receiver can really read the file. For the image viewer the send intent sits inside the chooser's EXTRA_INTENT, and for the video viewer it is the next started activity. The helper works for both.

The layout bug is in DrgLayout.onLayout. When the changed flag is false it returns before calling super.onLayout, so the children are never laid out again. That flag only reflects this layout's own bounds, so when just the video's LayoutParams change, the new height is never applied. Always returning early is wrong, but simply calling super every time would also be wrong: the frame layout would snap the front view back to its base position and undo any drag. So I'll record frontView's top first, call super on every pass, and when nothing changed, shift the front view back with offsetTopAndBottom. startX, startY and restTop are then still recomputed only when the flag is set, as before.

The video test already settles the view at top 0. I'll then halve its layout height, request a layout, and idle the main looper. After that the test asserts that the height took effect and that the top is still 0, and the existing play checks that follow should still pass.